The OTP password screen, along with the menu, update, alert and camera code, builds its lcdui widgets from bare numbers: 0x10002 for the text field, 1 for the command type. Readers must look these values up to know what they mean. Use the library's named values instead, with no change in behaviour.

In OtpPasswordScreen the six-character passwordField gets the constraint 0x10002, and createCommand gets command type 1. In lcdui, 0x10002 is NUMERIC (2) combined with PASSWORD (0x10000), and type 1 is SCREEN. So I can write TextField.NUMERIC | TextField.PASSWORD and Command.SCREEN and the values stay exactly the same. The comment about six-digit numeric input already says the intent, so the code should state it too.

OtpCommandListener tests getCommandType() == 1 to treat any SCREEN command like create, so it needs the same named constant or the two files would drift apart. The same cleanup fits UpdateScreen (BACK, EXIT), AutoDismissAlert (OK), SettingsScreen (List.IMPLICIT) and VideoCanvas (Canvas.FIRE). The numbers and constants are compile-time equal, so behaviour cannot change. A test only needs to confirm that the field still accepts six masked digits and that the create command is still picked up by the listener.